SubscriptionRepository no longer compiles. The subscription and node entity classes now use different field names from the ones the repository passes when it builds them during subscription import and refresh. Imports and refreshes must still save exactly the same data, so the repository has to be brought back in line with the current entity definitions.

Right now the repository builds SubscriptionEntity with updatedAtEpochMs. It builds each NodeEntity with displayName, link, fingerprint, publicKey, shortId, realityType and realitySecurity. The entity classes have probably been changed to lastUpdated, name, uri, fp, pbk, sid, type and security, which match the parsed node's own property names. So these named arguments no longer resolve. The fix is to rename the arguments at each construction site: the first insert of the subscription, the node mapping, and the later copy that sets activeNodeId. The values stay the same. Adding aliases or adapter constructors to the entities would hide the mismatch rather than settle it.

Other things probably need a look too. That includes DAO queries or any other code that reads these fields by their old names, and whether the underlying column names changed, which would need a database migration. A test should refresh a subscription, then check that the timestamp is stored, that each node's name, URI and reality parameters persist unchanged, and that the active node id is kept.